When the issue on sale is the first of a new cycle, the trend chart marks the wrong issue as the one being drawn. It shows the cycle's second-to-last issue instead of the last one. For example, k3 marks 081 when the day has 82 issues. The opening issue should be the previous cycle's final issue.

Today `openingIssueString` handles issue 1 by setting `iss` to `getMaxIssue(playCode)` and then returning `issueFormat(iss - 1, playCode)`. That subtracts one from the maximum and lands one short. For "ssq" issue 1 it gives 152 instead of 153. For a kuai3 day of 82 issues it gives 081 instead of 082. The doc comment even states the wrong result as intended. The fix is to wrap to `getMaxIssue(playCode) + 1`, so the shared `iss - 1` step yields the maximum itself. That is simpler than splitting the return path into two branches.

The edge case changes too. The `iss > 1` guard now fails only when the maximum is 0, not when it is 0 or 1. A maximum of 1 now correctly gives issue 1. I'll update both comments to match. A test should load a k3 chart whose nowIssue is 240602001 with data up to 081. The drawn issue labels should then include both 081期 and 082期. The new 082 is the opening issue marked 新.